The remover screen tests don't check the three sliders. Nothing catches it if the radius can drop below 10, if the second offset bar stops setting the same brush offset as the first, or if the threshold changes before the bar is released. Add test coverage for all three.

The screen test already drives the drawing view with touches and checks erased pixels with alpha on view.drawingBitmap, but it never moves the sliders. I'll add checks right after the erase check and before the zoom section, while the view is still in its normal drawing state. Setting activity.radiusSeekBar to 0 should still give view.brushSize 10, which pins the lower bound. Setting activity.offsetSeekBarAlt to 250 should give view.brushOffset -50, which shows the alternate bar goes through the same offset mapping as the main one.

The threshold case needs care. When I call setProgress(60) on activity.thresholdSeekBar, no stop-tracking event fires, so view.threshold should stay at 30 if the value is only applied when the bar is let go. I'm assuming 30 is the starting threshold. I should check the activity's setup before relying on that. I'm assuming the -50 offset as well, from the progress-to-offset mapping, and I should confirm that mapping in the activity before finalising the numbers. I'm only changing the test. The activity's behaviour stays as it is.